Our mutation classes, `EmptyMutation` among them, all declare the generic `Mutation<Mutation.Data>`. Because of that, callers lose the concrete response type, and some adapters need unchecked casts just to compile. Each mutation should expose its own specific data type so responses are typed end to end.

Right now `EmptyMutation` implements `Mutation<Mutation.Data>`. Its `adapter()` returns `NullableRefHolderAdapter.obj()` force-cast to `Adapter<Mutation.Data>`, with `@Suppress("UNCHECKED_CAST")` to hide the warning. The cast exists because the adapter is really typed by its own data class, so the interface's type parameter doesn't match what the adapter produces. Everything downstream sees only `Mutation.Data`, and callers have to cast again to get at fields. I'll parameterize the mutation with `ResetPreferredLanguageData`, and I'm assuming that is the type `NullableRefHolderAdapter` yields. Then `adapter()` can return `Adapter<ResetPreferredLanguageData>` directly without the cast.

The other mutations get the same treatment: BooleanFlagMutation, BatchMutation, SaveSettingsMutation, RemoveMutation, SubmitMutation2 and the rest each move to their own data type, and the casts in SaveSettingsMutation, RemoveMutation and SubmitMutation2 go away too. The suppress annotation here probably becomes unnecessary. I still need to check that each adapter's `obj()` really produces the declared type, because a mismatch will now fail at compile time. That is the point of the change. Call sites that cast from `Mutation.Data` also need a look. A test should execute each mutation and confirm the response data arrives as the specific type.